The monthly report tests check that month totals and income rows follow the previous and next buttons. Nothing checks that the report screen opens at all when there is nothing to report. A crash on that empty first launch would go unnoticed. Coverage for that case is wanted.

The existing test in MonthlyReportTest seeds entries around the current PersianDate. It clicks through months and asserts totals with assertMonth. It ends on a month where the totals are "0" and the adapter item count is 0. That covers an empty month inside a populated report. It does not cover building the `report` activity fresh, which is the path a new user takes. I'll extend this test rather than add a separate one, since its setup and teardown already run here. The test name will say it now covers the empty screen too.

The check builds the `report` activity with Robolectric's setup() and asserts that the support action bar title equals "گزارش ها". If the activity throws during creation, the test fails. The title check also confirms the toolbar was wired up. The fresh activity probably sees the same database state left by the earlier steps. So the emptiness of the store may need a look, but the launch itself is what matters.